The API methods implementation shares a pending-operation record and a last-operation record between the thread that runs requests and the binder threads that call registerCallback. These fields are read and written with no coordination. A callback that registers during a request can therefore see a half-written pending record, for example one whose result fields are cleared but whose operation and token are not yet set, or a last-operation record that is only partly updated. Registering clients should always see either a fully set pending operation or none at all.

Right now the request path resets `pending` in two steps. It first copies `NULL_OPERATION_DATA` into it, then sets the operation and token. When the request finishes, `updateLastOperation` copies `pending` into `lastOperation` and overwrites the result message and other result fields. In the finally block the code dumps the last operation and then clears `pending` again. `registerCallback` runs on a binder thread and probably reads these records to decide what to report to the new callback. None of these paths hold a common lock, so the reader can land between the two writes or partway through the copy into `lastOperation`.

I'll use the `ApiMethodsImpl` instance as the single monitor. Making `registerCallback` and `updateLastOperation` synchronized methods, and wrapping the three `pending` writes in `synchronized (ApiMethodsImpl.this)` blocks, puts every access except `dumpLastOperation` on that one object. I'm deliberately not holding the lock across `RequestMethod.INSTANCE.start`. That call does network I/O, and holding the lock there would block registration for the whole request. A dedicated lock object would also work, but the instance monitor is simpler.

One thing to check is whether `registerCallback` calls back into the client while it holds the lock. That would be a remote call under the lock, which I need to confirm is acceptable. I also need to confirm that `dumpLastOperation` only reads state; it still runs outside the lock. A test should register a callback at the same time as a request and assert that it never sees an operation with token 0 or a `lastOperation` with mixed fields.